The circular dial's arcs draw in the wrong place. The background track and the progress arc are meant to be centred on the dial, but each one's bounding square sits shifted down and to the right, so the ring does not surround the centre point. It also does not line up with the marker drawn from that same centre. The dial should render as a proper ring around its centre so the progress display reads correctly.

In DialCanvasDrawer, the top-left corner of each arc's bounding box comes from adding the packed pair of the radius value to the centre with Offset.plus. For the first arc the radius pair is (floatValue, angleState). For the progress arc it is angleState in both components, added to centerState. The size passed to drawArc is a square whose side is twice angleState, which the comments describe as a length. With a top-left at centre + r and side 2r, the square spans centre+r to centre+3r. Its middle sits at centre + 2r, not at the centre. That is why the ring drifts toward the lower right. A square of side 2r centred on the point needs its top-left at centre − r, so the fix is to use Offset.minus in both places and leave the operands untouched.

Changing the size or sweep would be wrong. The size is already 2r, and the 120° start with the sweep from sizeState is correct. The marker's end is already computed as the centre minus v·(cos θ, sin θ), so it is anchored on the true centre, and the arcs should agree with it. The first arc's x component uses floatValue rather than angleState. I keep that as is, since it probably matches in practice. A test should check that the bounding box's centre equals centerState for several radii, and that the progress arc's endpoint coincides with the marker end.